Image loading is split across two helpers, ImageLoader and ImageLoader2, in com.brivitro.families.ztofamilies. Activities, fragments and list adapters call whichever one they happen to import. Consolidate all callers on the single ImageLoader helper so image loading goes through one entry point and the duplicate can eventually go away.

In BatchProblemActivity the problem picture row becomes visible only when picUrl is non-empty, and the image is then loaded with ImageLoader2.load into mDraweeView. Other screens mix in ImageLoader2.load and ImageLoader2.loadImage. AdvertsEditStepSecondFragment already imports both classes. I'm standardising on ImageLoader and not the reverse, because ImageLoader is probably the main helper that other code already depends on. The change is the import plus the call site, and the URL guard stays as it is. I keep each caller's method name as it is (load versus loadImage), which assumes ImageLoader offers both with the same SimpleDraweeView-and-string signature. I still need to check that.

Every other file that imports ImageLoader2 needs the same swap, including the adapters and fragments. A project-wide search has to confirm that no references remain before the old class can be removed. Null or empty URLs matter. Some adapters pass values that may be null, such as a missing logo mapping in WbStockAdapter, so ImageLoader needs to handle those the way ImageLoader2 did. A test should check that an empty picUrl hides the row and that a real URL loads into the drawee view.